The QueueBinding constructor takes a parameter named titleView but stores it in the field dw. The mismatched name hides which view the argument is bound to and makes wrong-argument mistakes easy. Its parameter name should match the dw field it initializes.

Today the QueueBinding constructor takes a DinTextView named titleView and assigns it to this.dw. The name suggests a title, but the field it fills is dw, so anyone reading the constructor or writing a call site has to trace the assignment to learn what the argument is. The same mismatch exists across several binding classes, such as ViewPanKouBinding (emptyLayout into cutLine) and GsxdBinding (headerLayout into emptyLayout), and those are being fixed the same way. For this class I rename the parameter to dw and write this.dw = dw, which keeps the parameter name consistent with the field.

Renaming the field to match the parameter instead would break every place that reads dw, so I keep the field and change the parameter. The other parameters, like queueRecycler and emptyRecycler, also differ from buyRv and sellRv. I leave them alone here and keep this fix narrow. Parameter names are not part of the Java call signature, so callers passing arguments by position should be unaffected. The argument order and types stay the same. A test can check that the view passed in the second view position ends up in dw.